The chat sender handlers build their outgoing messages with builders typed as `Any`. This hides what each message actually carries: a conversation entity for entered-chat messages, and a message content for image, gift and text messages. The builders should be typed to their real payloads, so the compiler can catch mismatches and readers can see what each message holds. How messages are sent should not change.

In ChatSenderNoCheck, `onChatEntered` creates `SenderMessage2.SenderMessageBuilder<Any>()` and passes the `ConversationListBean` to `msgEntity`. `onCustomMessage` creates `ContentMessage.ContentMessageBuilder<Any>()` and passes an `ImageContent` to `content`. Because the type argument is `Any`, anything would be accepted, and the declared payload type says nothing. I'll make the first one `SenderMessageBuilder<ConversationListBean>` and the content builder `ContentMessageBuilder<MessageContent>`. That means importing `app.im.model.MessageContent`. I'm using the shared content supertype rather than `ImageContent` so the same parameterization works for the gift and text builders in ChatSenderWithBindCheck. Its private-message builder becomes `PrivateMessageBuilder<ConversationListBean>`, and its content builders in the custom, gift and text handlers become `ContentMessageBuilder<MessageContent>`.

I still need to check that `ImageContent`, `GiftContent` and `TextContent` really are subtypes of `MessageContent`, and that the builders' bounds allow these arguments. Otherwise this won't compile. Runtime behaviour shouldn't move. The null-user fallback (uid -1 with null nick and portrait) stays the same, as do the content type codes and the `sendContentMessage` calls. So the check is mainly compilation, plus a test confirming that built messages still carry the same entity, content and sender info.